When I press Start on the alarm setup screen, the alarm is sometimes not saved or started. The screen closes right away, and the pending save is lost with it. Start should always persist and launch the alarm, even after the setup screen has closed.

On Start, SetupAlarmViewModel resolves the sound file name, using the first sound as a fallback, and the description, which defaults to empty. It then calls interactor.startAlarm inside viewModelScope.launch with coroutineExceptionHandler. But Start also closes the setup screen immediately. That clears the view model and cancels viewModelScope, so the suspend call to startAlarm can be cut off before the record is written. The fix is to launch the save in a scope that is not tied to the view model. I'll use GlobalScope with Dispatchers.Main plus the same exception handler, so the call keeps the main-thread context it had before and errors are still handled. I'll add a comment explaining why viewModelScope is avoided here. Delaying navigation until the save finishes would change the UX, so I'm not doing that.

The Robolectric helpers should advance the main looper clock frame by frame instead of only idling it. A test should press Start and then check that the alarm record reaches the database after the screen is gone. The spinner's onItemSelected also needs to accept a nullable view.